Discovery replies are mishandled in two ways. If a reply's length field has its low byte at 128 or above, the server reads the length as too small or negative, so the reply is cut short or dropped. If a MAC field is not exactly six bytes, every later field in that reply is misread. Both kinds of reply should parse correctly, so the affected devices show up properly in the table.

The receive loop checks the header by computing the length as (b[2] << 8) + b[3]. Java bytes are signed, so any length byte at 0x80 or above sign-extends to a negative int. For a reply of 128 to 255 bytes, b[3] alone makes the sum negative, the `> 0` test fails, and the reply is silently dropped. For larger replies the length may still pass the test but come out wrong, so the DatagramPacket gets a truncated or wrong length. Masking each byte with 0xff before shifting and adding gives the unsigned 16-bit value the header defines. I apply the same expression to both the condition and the packet length so they cannot disagree.

In the field parser, the MAC case reads the value only when lLen is 6. Otherwise it consumes nothing, so the stream is left mid-field, and the next "type" byte is really value data. Unknown types already skip lLen bytes. I give the odd-length MAC the same skip, because that keeps the stream aligned without setting a bogus MAC.

Tests should cover a reply whose body length has a low byte of 128 or more and still parses, and a reply with a wrong-length MAC followed by fields that still land in the table.